The footer and the About dialog in ReportBuilderMain both have the version ("1.1.3", "Cotton") typed in as literal text. Each release means editing both strings by hand, and they can drift from the real version. Both should show the application's own current version and release name.

Right now the footer, shown only when useSystemUi is false, hard-codes "version 1.1.3 (Cotton)" and appends eTraxion.getBuildVersion(). showAbout hard-codes "1.1.3." plus the build version and "[Cotton]". The build number already comes from eTraxion, so the version number and release name should come from there as well. I'll use eTraxion.VERSION_NUMBER_MAJOR, VERSION_NUMBER_MINOR and VERSION_NAME in the footer, keeping the separate "build" suffix. In the About text I'll use eTraxion.getVersionNumber() with VERSION_NAME. Those members need to exist in eTraxion and are probably being added alongside this.

The two places end up formatted differently. The footer shows only major.minor before "build N". The About line relies on getVersionNumber(), which presumably includes the build, so I should check that this doesn't print the build twice. A test should confirm that both strings reflect whatever eTraxion reports and that no literal "1.1.3" or "Cotton" is left in this file. The copyright year stays hard-coded.